The strategy detail screen is hard to read and maintain. It calls base-class hooks and helpers through single-letter names: j, k, h, g.f, a_2.b, a_2.c and adapter.i. No one can tell what each call does without digging. Rewrite the screen against the readable names of the base fragment, the BRV list utilities and the system bar helper. Its behaviour must stay the same: transparent bars, a linear list of string-array rows, and a back button that finishes the activity.

Right now StrategyDetailsFragment overrides j() to return false and does its setup in k(view, savedInstanceState). That setup calls g.f on the activity, gets the binding through h(), and passes the RecyclerView to a_2.b. It then gets a BindingAdapter from a_2.c(rv, StrategyRecyclerSetup) and hands adapter.i the string array. Nothing in the names says what any of this does. The sibling fragments, MultipleStrategyFragment, DishStrategyFragment and HungryFragment, are moving to isTitleBarVisible, onFragmentCreated, mViewBinding and SystemBarUtil.setTransparent. This file has to follow so the strategy module compiles against one base API.

I'll map each call one for one. j becomes isTitleBarVisible and k becomes onFragmentCreated. h() becomes mViewBinding and g.f becomes SystemBarUtil.setTransparent. For the list I'll use BRV's own rv.linear() and rv.setup(StrategyRecyclerSetup) rather than an opaque wrapper, and set adapter.models in place of adapter.i. I keep the lazy resId and the KDoc warnings. requireArguments still throws when there are no arguments, a missing key still gives 0, and getStringArray(0) still throws. The only change there is to point the comment at onFragmentCreated. Callers in DishStrategyFragment still pass INTENT_RES_ID through IntentStarter. A test should open the fragment with a real array id and check that it shows one row per string, in resource order, and that tapping back finishes the activity.